On the workbench screen, tapping a module whose sname is missing crashes the app instead of being ignored. Unlisted names already do nothing, and null names should too. Separately, the permission-checked branch near the end of the click handler keeps iterating after an entry has been handled. It should stop once the tapped item has been dealt with.

The click listener on the workbench adapter reads the tapped DataBean and runs a long chain of getSname().equals(...) checks, starting with "caiwu" for the finance home. When getSname() returns null, the first equals call throws, and the comment above the chain admits this. Calling "caiwu".equals(...) on the literal would also avoid the throw, but it would mean touching every branch in the chain. I'd rather add one null check right after module_id is read and return early, so a null sname does nothing, just like an unlisted name. I'll update the comment so it says this.

Further down, inside the branch whose else shows the public_please_opening_authority toast, there is an inner loop. Once its matching block has run, the loop keeps going, which can probably trigger more work or navigation for the same tap. Putting a break after that block ends the loop on the first pass. I still need to read that loop to confirm a single pass is the intent. Tests should check that a null sname tap neither crashes nor navigates, that "caiwu" still opens the finance home, and that the permitted path acts only once.